The FTP get-file action downloads a compressed ".Z" file but then reads a copy with the ".Z" removed that nothing creates. Unless someone has decompressed the file by hand, the read fails. The action should decompress the download itself before reading it, so batch imports work without manual steps.

Right now, after the download, the action builds filePath from getLocalPath() plus fileName. It then strips ".Z" with replace and opens that path. The code's own comment says it assumes an uncompressed copy already sits next to the download. There is a private excuteShell(fileName) method that looks meant to do the decompression, but nothing calls it, which is why it carries @SuppressWarnings("unused"). I'll call excuteShell(fileName) right after computing filePath and before the try block that reads the file. Then I'll drop the annotation and reword the comment to say the code reads the uncompressed file. Reusing the existing method makes more sense than writing a second decompression path.

Edge cases remain. replace removes every ".Z" in the path, not just the suffix, and excuteShell declares a local that shadows the process field, so the field stays null. Whether excuteShell waits for the command to finish before the read, and how it reports failure, still needs a look. A test should check that a freshly downloaded ".Z" file ends up read in its uncompressed form.